On the account and security screen, confirming a verification code or changing the email address does not update what the screen shows right away. The card and the verify tab can disagree or show stale verification status until the user leaves and comes back. Both should reflect the change immediately.

Right now AccountSecurityScreen keeps its own profileState, remembered per userId, and copies the loaded profile into state.accountProfile. After a code is confirmed, accountSecurityScreenRequest reloads the profile only into the MutableState it is given. sendAccountRequest reloads nothing. An email update triggers no reload at all. So the card, which probably reads state.accountProfile, and the tab, which reads the local state, can fall out of step, and a new address can still look verified. I'll make AppState hold a single accountProfileState. The screen uses it directly, and the helpers write to it. I'd rather have one source of truth than keep mirroring two copies after each request. The reload also has to run after /api/auth/email and after a verify sent through sendAccountRequest, so I'll pull it into one shared helper that ignores failures.

Because AppState outlives a sign-in, the shared state can still hold the previous account's profile. When the load effect starts, I'll clear it if profile?.id differs from userId, so another account's profile is never shown while this one loads. The existing check that the signed-in user is still the same before assigning the result stays. Tests should show that "Unverified" appears right after an email update. They should also show that "Verified" and "Your email address is already verified." appear after a code is confirmed, without leaving the screen.